The formula-link tests for the "for_cro" checks do not cover a closing reserves figure that is reported in two contexts sharing the same instant date. A test is needed to confirm that the balance check runs in each such context. Without it, a second, wrong closing figure could go unreported.

The test class has an `errorsFor` helper. It applies (text, replacement) pairs to instance-good.xml, runs the file against "for_cro", and returns the list of errors. The existing cases replace numeric values and expect no errors. None of them adds a second context. So nothing pins down what happens when the same closing concept appears twice for one date. The processor might match only one of those facts, for example the first context it finds for the date. If so, a bad value in the other context would pass silently.

I can add the case purely through `errorsFor` by replacing the closing `</xbrli:xbrl>` tag. The replacement text inserts a context "end2" with the instant 2017-03-31 and the CIN identifier C1, plus an `ind-as:Reserves` fact of 125 in INR, and then closes the root again. I am assuming 2017-03-31 is the closing date in instance-good.xml; that is worth checking. The fact of 125 probably breaks the reserves equation while the original context still balances. The assertion should then expect exactly one "Closing reserves do not equal opening reserves plus profit" error. That shows the second context is evaluated on its own and the first is not double-reported.